The video player screens, the background audio service and their tests talk to the player through classes and methods with short, unclear names. A call like `i(true)` or `o0()` says nothing about what it does, so the playback code is hard to read, review or safely change. I want every call site, and the tests, to use the player library's own documented type and method names, so each line reads as what it does: prepare, play, pause, stop, release. Behaviour must not change at all: same source loading, same pause and resume handling, same back-press stop and teardown.

Right now the HLS activity creates a builder of type `p.b_2`, checks and sets a boolean `r` on it, and constructs a `b2_2` from it. It stores that in a field typed `p` and then casts back to `b2_2` or `j5.e_2` at every call. Loading the stream goes through `q0()` on the player, then `q0(list, true)` on an inner `l0_2` reached through `d`, then `b()` and `i(true)`. Pause and resume call `i(false)` or `i(true)` followed by `r()`. Back-press checks `t()` and calls `o0()`, and teardown calls `i0()`. None of these names explains itself. The comments around them are the only guide to what the code does.

These types match the player library's own classes and members: the builder with its `buildCalled` flag, `SimpleExoPlayer`, its inner `ExoPlayerImpl` reached through the `player` field, and `BasePlayer`. So I can map each call one to one onto a readable name. The builder becomes `ExoPlayer.Builder` and the field becomes `ExoPlayer`. Loading becomes `verifyApplicationThread`, `setMediaSources`, `prepare` and `setPlayWhenReady`. The playing check becomes `isPlaying`, back-press calls `stop`, and teardown calls `release`. In this file the `j5` imports then drop out.

I could simplify while renaming: call `build()` on the builder instead of flipping `buildCalled` by hand, or retype the field as `SimpleExoPlayer` the way `ExoPlayerActivity` already holds it. I'm not doing either. The goal is a pure rename with no change in behaviour. The manual assertion plus direct construction mirrors what `ExoPlayerActivity` and the service do, so keeping it keeps the three in step. Keeping the field as `ExoPlayer` with casts also preserves the current shape, including the comment that explains why the casts exist. The HLS test casts `controller.get().player` to `SimpleExoPlayer`, and that only makes sense while the field stays the wider type. I reword the comment to the new type names.

There are some details to keep exactly. `getPlaybackState()` in `onPause` and `onResume` has its result discarded, just as `r()` did. I keep that call rather than drop it, so nothing observable shifts. `setPlayWhenReady` and `isPlaying` go through a `BasePlayer` cast where the old code cast to `j5.e_2`, and the rest goes through `SimpleExoPlayer`. The logic that sets up the handler and login-check runnable, removes the callback on back-press and teardown, and builds the one-element source list stays as it is.

The old names can't survive in one file while the others move on, so the same rename has to land everywhere. `ExoPlayerActivity` gets the same treatment on a field typed `SimpleExoPlayer`. `ServicePlayer` switches from `r1_2.c_2` to `Player.Listener`, registers itself through `player.player.addListener(this)`, and uses `isPlaying()` in its idle-stop runnable. `PlayerTest` imports `SimpleExoPlayer` instead of `j5.b2_2` and reads the media items through `player.player.items`. Other places that touch these types probably need the same pass, and I'll search the project for the remaining `j5` player references.

The tests should still pin down that behaviour is unchanged. For the progressive activity, that means the first item's local URI equals the clip URL and `isPlaying()` is true after launch, false after pause and true again after resume. After back-press, `getPlaybackState()` should be 1 and the activity should be finishing. For the HLS activity, that means the first item's URI is the stream URL and the player is playing after launch. If those pass with only the names changed, the rename preserved what the old calls did.